In this Robolectric test's import section, the StickyListHeadersListView import sits in the middle of the project's own cn.brirorel.sweet imports, apart from WrapperView, which comes from the same package. Group the imports consistently so the header reads cleanly and style checks stay quiet. Behaviour should not change.

The test file imports StickyListHeadersListView right after the FriendSelectorAdapter import, among the project's cn.brirorel.sweet classes. WrapperView, from the same se.emilsjolander.stickylistheaders package, sits further down in its own block after the org.robolectric imports. A reader scanning the header gets a split picture of the library's imports, and an import-order check, if the project runs one, probably flags the stray line. I move StickyListHeadersListView down beside WrapperView so the third-party library has one block, placed after the org.robolectric group.

I could reorder every import alphabetically instead. That would churn lines that are already fine, so I relocate only the one line and leave the blank-line grouping as it is. Only the position changes, so the compiled test and its behaviour stay the same. No new test is needed; the existing tests just have to compile and pass as before. No other files are part of the same cleanup, so I leave them as they are.